The shared static helper class used by the query and datalog function classes is called `U`, a one-letter name that says nothing about its role and is easy to lose when reading or searching the code. It should have a descriptive name that every caller uses consistently, with no change in behaviour.

Today `query$touch` walks the entity's datoms through `U.it(U.call(U.DATOMS, m.db, U.EAVT, m.eid))`, groups the values by attribute, looks each attribute up with `U.call(U.ATTR, ...)`, and keys the cache by `U.IDENT`. The same `U` class also supplies `err`, `str`, `list`, `vars`, `d` and the nested `Emit` type to many sibling classes. The name gives a reader nothing to go on, so I am renaming the class to `Helpers`. I am not splitting it into smaller classes or adding static imports. A plain rename keeps each call site readable and the change mechanical.

The rename has to reach every reference across the query and datalog classes, including qualified nested types such as `Helpers.Emit`. Anything still pointing at `U` will fail to compile, and further files need the same edit. Logic stays the same: the datom walk, the grouping order and the `touched(c)` call are unchanged. Existing tests for touch, eav, rae and datalog lookups should pass as they are. The compile itself confirms that no reference was missed.